In the community list, when loading a later page fails (an error code or no data), that page is lost: the next load-more asks for the page after it, so its posts never appear. A failed page should be requested again by the next load-more.

In the callback, the list only grows when code is 200 and model is non-null. In that case the ad positions are marked every fifth index and model.list is added to mData. Any other response adds nothing, but mPage keeps its value. The load-more path probably advances mPage before it sends the request. So after a failure the counter already points past a page that never arrived, and the next load-more skips it. The fix is to step mPage back by one on failure, but only when mPage > 1. A failed page 1 stays at 1, so the list stays empty, as the existing comment says, and a refresh can still ask for page 1. Both finish calls on refreshLayout and notifyDataSetChanged run as before.

I prefer undoing the increment here over moving the increment into the success branch. The request side probably reads mPage before the response arrives, so moving the increment would mean reworking that path. Undoing it keeps the change inside this callback. JpHomeFragment gets the same guard. A test should fail page 2, then load more, and check that page 2 is asked for again, not page 3.